On the first run of the global build on a phone in India, the country-selection flow is covered by a test only as far as country choice: rejecting India for Brasil, then confirming it. Nothing checks what happens after India itself is confirmed. There, the app offers the country's languages, such as English and Hindi. The one the courier picks must be stored, and the app must start again in that language. Without a test, a regression in this language step would go unnoticed.

The existing test class runs under GlobalBuildApplication with the en-rIN qualifier. Its current test walks the logged-out start from India to Brasil. It asserts that the stored country becomes Country.BR and that the restarted flow ends on NumberFragment. I want a second test for the India path. It starts the program and taps "Select country root yes btn text". The visible texts should then include "English (English)" and "हिन्दी (Hindi)". The test taps Hindi, then "Select language confirm". After that, SharedPreferencesCountryProvider should report Country.IN and Language.HINDI. That is why Language has to be imported.

Choosing a language probably restarts the app, because the locale has to take effect. So I check the activity it starts next through shadowOf(first).nextStartedActivity. I assert that it targets UnauthorizedActivity. Then I launch it with Screens.start and confirm that it lands on NumberFragment, the same endpoint as the Brasil test. Asserting only on the stored preferences would miss a broken restart. Asserting only on the restart would miss a language that is not persisted, so the test checks both. I match the visible language labels exactly as they appear in the list, since those are the strings a courier taps. Elsewhere, the settings test also now sets a stored country and language, so the provider's language field probably needs a look to make sure state does not leak between tests.